In the search screen, when a user submits a new keyword or changes the classification while an earlier search request is still in flight, the earlier response can still arrive and get appended to the list or toggle the loading state. Only the most recent search should affect what is shown. Also, when a later page fails to load but results are already listed, the "load failed, retry" empty view should not cover those results.

Right now the search method shows the loading, data and empty views and then subscribes to ArticleServiceRx.searchArticleList. Both callbacks act on whatever comes back. The success callback sets totalCount and clears isLoadingMore. Going by the comment there, it also appends the results to the list. The error callback clears isLoadingMore and sets the retry text and the fail icon. bindLifecycle only ties the subscription to the fragment's lifecycle. It does not cancel an earlier search when a new one starts, so a slow old response can land after a fresh search and mix its data or error into the new state. I would rather not keep a Subscription and unsubscribe it, because that changes how bindLifecycle is used. Instead I keep an int counter on the fragment. Each request captures a final copy of the incremented counter, and both callbacks return early if it no longer matches. Paging calls also bump the counter, so a stale page load is dropped the same way, which fits because only one request should count at a time.

In the error path, a failed load-more probably leaves the empty view visible with the retry text over data that is already loaded. So after the retry text is set, if mArticleDatas is not empty, I call hideEmpty. Tests should check that an out-of-order older response changes neither the list nor totalCount. They should also check that a page-two failure with existing items leaves the empty view hidden.